When the chat screen is opened with no model chosen and nothing saved as the default chat model, the model name and alias come out empty or null. The header then shows nothing. A premium user who opens chat directly should see "DeepStar AI" as the model. The usage view model also has to be obtainable from the chat activity without failing.

Today ChatActivity takes the model alias and name from the launch values. If those are null, it falls back to TinyDB's "default_chat_model_alias" and "default_chat_model_name". Nothing covers the case where TinyDB has no entry either. A fresh install, or a premium user who opens the activity with no extras, ends up with a null modelName. That null goes to setModelHeader and probably to later requests. I'll add one more elvis fallback to the defaults "deepstar-ai" and "DeepStar AI". This keeps the existing priority order: intent first, then the stored default. I don't want to seed TinyDB elsewhere, because that would hide whether the user ever picked a model. If getString returns an empty string rather than null, the fallback won't trigger. That is worth a look.

getUsageViewModel uses ViewModelProvider(this) with no factory. UsageViewModel probably takes an Application, so I'll pass AndroidViewModelFactory(application) explicitly. A test should build ChatActivity with no intent and premium set, then assert that binding.modelName reads "DeepStar AI".